Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in rounds, sleep length and return value, and some tests import the helper from other test classes. One shared, consistent helper is wanted, to cut duplication and odd cross-test coupling.

In OfflineMapsTest, a private static waitFor(BooleanSupplier) loops up to 100 times. Each round it idles the main Looper through shadowOf and sleeps 100 ms, then idles once more and returns nothing. SettingsActivityTest has the same body as a public helper. MailImportTest runs 200 rounds of 50 ms. WaypointTest has an overload that takes a round count. MapFragmentTest polls 400 times at 50 ms and returns a boolean. Other tests import waitFor from WaypointTest or MapFragmentTest, or call SettingsActivityTest.waitFor, so test classes depend on each other for plumbing.

I'm moving this into a single static waitFor, with idle, on AppDriver in the fragments test package. OfflineMapsTest then static-imports AppDriver.waitFor and drops its local copy and the BooleanSupplier import. Its call sites keep the same shape. Callers that relied on a round count, such as RouteTest's waitFor(() -> false, 3), should wait on a real condition instead. The timeout probably changes slightly for some tests, so I should rerun the whole suite to check that nothing gets flaky.